The getBuildVersionName method in AdapterLoader pre-declares clazz and buildVersion as null, assigns them later, and returns through a temporary variable. This makes a short reflective lookup harder to read than it needs to be. Please tidy it up without changing what it loads, what it returns, or what it throws.

Right now getBuildVersionName declares clazz and buildVersion up front, initialized to null and padded with alignment spaces. It then assigns clazz by loading the adapter's BuildConfig class through the given classLoader, creates an instance with newInstance, reads the public VERSION_NAME field into buildVersion, and returns that. The null initializers do nothing, because both variables are overwritten before they are read. The temporary exists only to be returned.

I will declare clazz where it is first assigned and return the cast field value directly. The comments about the no-arg constructor and the public String field stay where they are. The method keeps the same signature and declared exceptions, so callers need no changes. The order of loadClass, newInstance, getField and get stays the same, which means every failure case still throws the same exception in the same way. A test only needs to confirm that the same VERSION_NAME comes back for a known network and that a missing class still throws ClassNotFoundException.